In the add-address-with-map screen, the POI search box stops working after any search request fails. If a network error or server failure happens once, later typing no longer produces results until the screen is reopened, and the user sees no message explaining why. The search subscription also lives on after the screen is closed, so typing events and in-flight requests can outlive the activity. What is wanted: a failed search shows a short "search failed, try again later" message, and searching keeps working for the next keystrokes. All search work also stops when the activity is destroyed.

The search pipeline in onCreate wraps `et_search_key` in a `TextChangeObservable`. It debounces for 200 ms on the main thread, filters out empty text, and flatMaps each query into `searchPoisByKeyAsync` using the city from `HuijiaApplication.getInstance().getLocation()`. The result of subscribing is thrown away. Because the API observable's error reaches the outer chain through the flatMap, a single failed request ends the whole stream. After that, the text watcher still fires but nothing is subscribed. Nobody disposes the subscription either, so it can keep a reference to the activity and its views after onDestroy.

The fix is to contain the error inside the flatMap. Each inner search observable gets an error handler that logs the stack trace and shows a toast with `AndroidUtils.showToast`, then falls back to `Observable.empty()`. A failed query then produces no item and the outer stream stays alive. The toast touches the UI, so I put `observeOn(AndroidSchedulers.mainThread())` on the inner chain before `doOnError`. The outer chain already has its own observeOn for delivering results. I prefer this to adding retry on the outer chain. Retry would resubscribe the text-change source and could repeat the failing query, and it still would not tell the user anything. Catching the error at the outer subscriber's onError would not help, because by then the stream is already dead.

I keep the returned `Disposable` in a field and dispose it in onDestroy, next to `presenter.detach()`, guarding against null. A test should check three things. A failing search shows the toast once. A following successful query still delivers results. After destroy, no results are delivered. I should also look at whether `loc` can be null here, though that is a separate concern.